Navigation from the list dialog has several faults. If the user taps Baidu navigation before the app has ever recorded a location, the app crashes because the saved latitude and longitude are empty. When it does open Baidu Maps, the destination label is not passed in the form Baidu expects, and the converted coordinates are slightly off, so the route can start or end in the wrong place. In Amap, place names with spaces or special characters can break the view link. Users should get a clear message instead of a crash, and both map apps should open at the correct, properly labelled point.

When Baidu Maps is installed, the Baidu branch of the dialog handler reads LATITUDE and LONGITUDE from mPreferences with an empty-string default. It then calls Double.parseDouble on both values straight away. The existing comment already notes that parseDouble rejects the empty default, so a user who has no stored position yet gets a NumberFormatException that crashes the app. The fix is to check both strings with TextUtils.isEmpty before parsing. If either one is empty, I show a short toast saying the current position can't be obtained, dismiss dlg, and break out of the loop over pinfo. I could have caught the exception or fallen back to some default coordinate instead. A made-up origin would produce a wrong route, though, and a toast tells the user plainly what is going on. I still need to confirm that TextUtils and Toast are imported. Values that are non-empty but not numeric still throw, so the comment keeps the requirement that the row's lat and lon be decimal strings.

In the Baidu intent URI, the origin is written as "|name:我的位置", but the destination only appends "|" plus the name with no "name:" key. Baidu reads the part after the pipe as key/value pairs, so the destination label is probably ignored or misread. I am making it "|name:" + name so it matches the origin.

bd_encrypt implements the GCJ-02 to BD-09 conversion. The standard formula uses x_pi = π·3000/180 inside the sin and cos perturbation terms. The current code uses plain Math.PI there, which gives the wrong small offset. I am adding x_pi as a local and using it in both terms. The 0.0065 and 0.006 offsets stay as they are. A local variable keeps the change inside the method rather than adding a class field.

The Amap branch builds the androidamap viewMap URI by concatenating name directly. Names containing spaces, '&', '#', or similar characters would cut off or break the query string. Wrapping the name in Uri.encode fixes that. I need to check that android.net.Uri is imported under the short name Uri, because the surrounding call uses the fully qualified android.net.Uri.parse. lat and lon are numeric strings and don't need encoding.

For tests, I want to check three things. First, that bd_encrypt produces the known reference BD-09 values for a sample coordinate; the old Math.PI version should fail that comparison. Second, that with empty preferences, choosing Baidu shows the toast, dismisses the dialog, and starts no activity. Third, that the generated URLs contain "|name:" for the destination and an encoded poiname for a name with spaces or '&'.